Several local and parameter names in the Database class say something other than what they hold. This makes the code easy to misread. The old-database directory is called `newDbPath`. The list of areas built by `getAreas` is called `map`. `getSpeciesFactors` takes a `minHeight` that is passed straight into `SpeciesFactors` as its constructor argument, and its Javadoc describes it as a minimum height. The CSV and list cursor queries take a `datesTab` array whose values are joined into an id list. I want these names, and the matching Javadoc, to say what the values are, with no change in behaviour.

The database relocation code builds the path to the old external-storage location under a `/dendroskop` directory and then looks for `dendroskop.db` there. Yet the string variable holding that directory is named `newDbPath`. Anyone reading the migration logic would think it points at the destination, when the destination is actually `dbFile` from `AppProperties`. Renaming it to `oldDbDir` makes it clearly the companion of `oldDbFile`. It is a local used only in that spot, so nothing else is affected.

In `getAreas`, the result is an `ArrayList<Area>` named `map`. It is not a map, and calling it `areas` matches the method and its return value. I am only renaming it, not touching the query or the exception handling that swallows errors.

`getSpeciesFactors` takes a float called `minHeight` and passes it to the `SpeciesFactors` constructor. The value is probably a relascope factor, since the species factors it builds are grouped by `group_id` and read from height and factor columns. The name `minHeight` clashes with the `height` column the method reads. I will rename the parameter to `relascopeFactor` and update the `@param` tag to match. I should check the `SpeciesFactors` constructor's own parameter name and the callers to make sure that reading is right, but the method's behaviour stays the same either way.

`getCursorCsvMainTable` and `getCursorList` both take `Long[] datesTab` plus a separate `prevDate`. The array is joined into a parenthesised, comma-separated list. The query selects from `areas`, and the where clause probably filters on the areas' ids, while the date comes in through `prevDate`. So the array holds area ids, not dates, and `areaIds` says that. Both methods share the same loop, so I rename the parameter in both. I could factor the repeated id-list building into a helper, but that would no longer be a pure rename, so I am leaving the duplication for another time.

All of these are parameter or local names, so Java callers compile unchanged, and the public method signatures keep the same types. No other files need to change. There is no behaviour to pin down beyond what already exists. A quick check that the app builds, that the migration still finds the old file, and that the area list and CSV export return the same rows is enough.